The analytics event that carries the "usage_evt" key is a class named _startObjectScope. The name says nothing about what it is, so every call site that dispatches usage analytics is hard to read. Rename it to something descriptive, with behaviour unchanged.

In package o, _startObjectScope is a final subclass of _valueCompleteInt whose constructor passes "usage_evt" to super. Callers create it and, usually after checking AnalyticsDispatcher.isValid and !isDoNotTrack, hand it to the dispatcher through route or dispatch. The only problem is the name. UsageEvent matches the event key and describes what the class is. I'm renaming it rather than adding a typealias or a thin wrapper, because a second name would keep the unclear one alive.

The rename covers the class file and every import and constructor call. Those are AddContactFunction, AddToCalendarFunction, ComponentManager, and the onStart and onStop handlers in EventListFragment. In Kotlin the variables are declared as _valueCompleteInt or AnalyticsEvent, so those declarations stay untouched. The string "usage_evt" must stay exactly as it is, so reporting doesn't change. A compile of the whole project should catch any reference I miss. A test should assert that UsageEvent still produces the "usage_evt" key.